The recent-search request in destination search reads the rider's position through a LocationHelper accessor that the LTR booking code no longer uses. The location lookup should be consistent across these screens, so it needs switching to the single shared position accessor.

Right now the closure builds a RecentSearchRequest by calling LocationHelper.getInstance().getCurrentLatLng() twice, once for latitude and once for longitude. The neighbouring LTR booking closures are moving from getLastLatLng() to getLatLng(), and the security-deposit fetch in LtrBookingViewModel also uses getLatLng(). So getLatLng() is the accessor everything should share, and this call site needs to match. I'm doing a direct swap. It would be cleaner to read the position once into a local, as fetchSecurityDeposits does, so both coordinates come from the same reading. But the comment here says the position is read per field, and I'd rather keep this change to the accessor itself.

Before switching, I need to check what getLatLng() returns when there is no fix yet. Does it behave like getCurrentLatLng() did there, or can it return a fallback or null that RecentSearchRequest would then accept without complaint? Callers of getCurrentLatLng() in other files probably need the same check, and it's worth finding out whether the old accessor can be dropped. A test should stub LocationHelper and assert that the request carries the latitude and longitude returned by getLatLng().